The shared app-state holder in com.bumptech.glide exposes opaque names such as d_2, g_3 and f. Call sites that read the application context or the "addToCart" preferences can't be understood at a glance. Callers should use descriptive names instead, so the code is easier to read and maintain, with no change in behaviour.

In renderWidgets, when requestUrl is null the fallback error message comes from d_2.g_3, a nullable Context used to fetch string 2131953425. Elsewhere the same holder's f field caches the "addToCart" SharedPreferences. Its helpers for store topics are called as d_2.clearStoreTopics and similar. Nothing about d_2 or g_3 tells a reader that one is shared app state and the other is the application context. I'm renaming the holder to SharedAppState and its fields to application and cartPrefs. The sibling c_2 becomes ListingProductHelper.

This is a pure rename, so every caller has to move together or the build breaks. That includes fully qualified references like com.bumptech.glide.d_2.f in SavedListFragment. The null-safe fallbacks stay the same: a missing context still yields "". Any remaining call sites beyond the ones I've touched still need a look. A test should confirm the toast message still falls back to an empty string when the application is null.